OffsetBehavior keeps its offset state in a helper whose type is called `w25`. The name says nothing about what the type does, so the behavior is hard to read and maintain. Every place in this file that uses the helper, and the type itself, should go by a name that says what it is, `ViewOffsetHelper`. The offset logic should work exactly as before.

OffsetBehavior holds its helper in the `offsetHelper` field, typed `w25`. The class creates it lazily in onLayoutChild from the child view. On each layout it records the child's current top and left into `b` and `c`, then calls `a()`. getTopOffset reads `d`, or returns 0 if no helper exists yet. setTopOffset writes `d` only when `f` is set and the value differs; before the first layout, the pending offset is kept and applied in onLayoutChild. Nothing about that is wrong. The problem is that the type name is opaque: a reader has to open it to learn it wraps a view and tracks layout and offset positions. So I'm giving the type a descriptive name, ViewOffsetHelper, and updating the field type, the local variables and the constructor call here. The `(View)` cast on `child` isn't needed, since V already extends View.

I'm deliberately leaving the single-letter members `a`, `b`, `c`, `d`, `f` alone for now. Renaming them would touch far more files at once, and a type-only rename is easy to review as behavior-neutral. The type itself and every other file that refers to `w25` still need a look and have to be renamed together, or the build breaks. No logic changes, so the check is that the project compiles and existing offset behavior, such as pending offsets applied on first layout, works as before.